The view-binding classes for several activities keep their clickable views in private fields named only by numbers, such as view2131296845 or view7f09024d. Nobody reading the binding can tell which field holds the back button, the right-hand image, or the list and chart radio buttons without tracing each assignment back to its findRequiredView call. These fields should be named after the views they hold, consistently across the binding classes, so the bind and unbind code can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

Right now SchoolAnalysisDetailActivity_ViewBinding holds four View fields: view2131296845, view2131296857, view2131297355 and view2131297341. The constructor fills each one just after looking up a required view: img_left, img_right, rb_list and rb_chart, in that order. It sets a DebouncingOnClickListener on each one. Then unbind clears the listener on each and sets the field to null. The numbers tell a reader nothing. To work out that view2131297355 is the list radio button you have to find the line where it is assigned.

The fix is a pure rename. Each field is named after the view id it holds, with a View suffix: imgLeftView, imgRightView, rbListView and rbChartView. I considered renaming to match the target fields instead, like imgLeft and rbList. But that would make them look like the target's own fields, and it breaks down in bindings where a view is bound only for its click and has no field. TypicalErrorAssessorActivity's img_left is an example. Basing the name on the id works everywhere. The same view id then gets the same name in every binding class: imgLeftView, imgRightView, imgBackView, and errorAssessorSelectView for error_assessor_select. That consistency is the main point.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together or the class won't compile. The order of the unbind calls stays the same, and so do the listener bodies, the findRequiredView and castView calls, and their error-message strings. Those messages still mention the target field and method names such as 'imgLeft' and 'onImgLeftClicked', not the private field names, so the new names don't affect them. The fields are private, so nothing outside the class can depend on them. The same rename has to happen in the other binding classes that use numbered fields, including TypicalErrorAssessorItemActivity, SchoolRankActivity, SchoolDetailsActivity, TeacherRankChartActivity and TypicalErrorAssessorActivity. Other bindings in the project probably need it too, and I still need to search for any remaining view-number fields.

There is one edge case to check. A name must not collide with a field that already exists in the same class. These bindings keep the target in a field called target and write the bound views onto target, so names like imgLeftView shouldn't clash. Within a class each view id appears only once, so every name is unique there. The existing comments about debouncing and about detaching listeners still make sense as written.

Nothing changes at runtime, so a test only needs to pin down that binding and unbinding still work. After binding, clicking img_left, img_right, rb_list and rb_chart should each call the matching handler once, even with a rapid double tap. After unbind, the views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." error if that check is present. At the very least, the module should compile.